My profile is meant to offer a highlighted (bold) member status that is bought with coins. The legacy modules have no way to get what this needs from the app graph: coin spending, the new-events counter and the private settings where the highlight's end date is kept. The bold-member offer needs these to work.

Today AppComponent exposes the network API, schedulers, the router, the worker factory and the map of feature dependencies. It does not expose in-app billing's API, the new-events counter's API or PrivateApplicationSettingsRepository. The new HighlightedMemberComponent depends on AppComponent. Its interactor needs the settings repository and the schedulers, and the dialog gets the spend-coins repository through inAppBillingFeatureApi(). So AppComponent has to provide these three as provision methods. They could also be pulled from the componentDependencies map, but plain accessors are simpler for hand-written legacy components, and they keep Dagger's dependency-component pattern.

The hand-written DaggerAppComponent needs matching overrides. Probably the billing API builds a SpendCoinsRepositoryImpl over the alternate Retrofit and MyProfileDataSource from Koin. The new-events counter's data store also comes from Koin, and the settings come from androidModule. Each call currently builds a new repository, which is worth keeping in mind. A test should check that the highlighted member component resolves its interactor and billing API from the app component, and that a stored highlightedTill can be read back.